The open-door views, such as the ripple animation and the circular progress bar, still depend on the old shared base application class and on the older dp-to-pixel helper name. The project is moving to a single application class and a renamed density helper. These views should use the current application context and conversion helper so the module builds against the new base package. Their text size, icon radius and ring offsets must look exactly as they do now.

RippleView currently gets its global context from App.appContext in com.lanlaria.base. It converts sizes with DensityUtils.dpToPx in three places. One is the 14dp text size in the constructor setup. The other two are the 40dp values in onDraw: one is added to each ripple's start angle when drawing the stroke circles, and the other is the bitmap radius used to build the icon rect. The project is consolidating onto LanlariaApplication in com.lanlaria.android.lanlaria.base, and the density helper is now called dp2px. Once the old names go away, this view will not compile. The fix is a straight rename, with no change in behaviour. The values passed stay 14 and 40, and the context argument only swaps which application's static appContext is read.

I could pass getContext() instead of the static application context in onDraw. But that changes more than the migration calls for, so I keep the static field, just on the new class. CircleProgressBar's 10dp iconPadding gets the same rename. Other callers of dpToPx or App probably exist in the files not touched here and need a search. I still need to confirm that dp2px returns an int, since bitmapRadius is assigned to an int. A quick check should confirm that the rendered text size, ring positions and icon bounds stay the same.